When an interstitial show is requested for a placement whose ad is not ready yet, the deferred show fires on the next auto-load. Today it always uses the very first placement the manager ever saw, not the one the caller asked for. A pending show should display the placement most recently requested, so each screen gets the ad meant for it.

The load listener passed to ATInterstitialAutoAd.init is registered only once, when loadedPlacements is empty. Its onInterstitialAutoLoaded callback closes over the placementId of that first call. Later calls add their placements to the auto-load set and set pendingShow, but when the deferred show fires it calls ATInterstitialAutoAd.show with that captured first id. Any placement after the first one therefore gets the wrong ad shown on its behalf. Re-registering the listener on every call would break the one-time init design. So I keep the single listener and store the requested placement in a field, pendingPlacementId. The show path sets it right before it computes pendingShow from isAdReady, and the callback reads it instead of the captured value. The comment about capturing the first placement also has to be rewritten.

Edge cases: two quick requests for different placements leave only one pending show, and it goes to the last one requested. The callback also fires for whichever placement finishes loading, p0, which may not match pendingPlacementId. That deserves a follow-up look, but I am leaving it as it is here. A test should request placement A, then B while it is not ready, trigger the auto-load callback in the foreground, and check that show is called with B. It should also check that nothing is shown when the page is in the background.